The screen-state combining code calls the forecast engine with argument names it does not declare. It uses bills, budgets, fromEpochDay and toEpochDay, so the module fails to compile. The calls need to match the engine's real parameter names so the dashboard snapshot and custom-horizon forecast build again.

In combineScreenState, CashFlowForecastEngine.buildSnapshot gets named arguments bills and budgets. The custom forecast call passes bills, fromEpochDay and toEpochDay. Other call sites already use names like recurringBills and categoryBudgets, for example in the ViewModel's older inline buildSnapshot call. So the engine's parameters are probably recurringBills, categoryBudgets, today and targetEpochDay, and these named arguments don't resolve. The fix is to rename the named arguments only. The values stay as they are: primary.bills, planning.budgets, snapshot.todayEpochDay, and the coerceAtLeast(todayEpochDay + 1) floor. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and positional calls could swap them silently.

The bundle fields stay as primary.bills and planning.budgets here. I still need to check that the bundle classes really expose those names now that the ViewModel builds them differently. A test should confirm that only the CUSTOM horizon produces a custom forecast and that its target is never earlier than today plus one.